The AddFundViewModel exposes its four result holders (fund add, payment, coupon, status) through a custom LiveDataSetter type rather than the standard androidx MutableLiveData used across the lifecycle library. Error handling is only reachable through a static call that takes the model as its first argument. The view models should expose standard LiveData holders and offer an instance-level way to report a failed call. Both should behave the same way across the app's view models.

Right now AddFundViewModel declares addFundResult, paymentResult, couponResult and statusResult as LiveDataSetter from app.util2 and constructs each with new LiveDataSetter(). Other view models are in a similar state. Some use LiveDataSetter and some use the unclearly named androidx.lifecycle.d0_2, so the result holders are not of one type. I am switching these four fields to androidx.lifecycle.MutableLiveData and dropping the LiveDataSetter import. The fields stay final and are created in the constructor as before. The field names stay the same, so callers that observe or post to them by name should keep working. I still need to check whether any caller relies on a method that LiveDataSetter has and MutableLiveData lacks.

The static handleErrorResponse(AddFundViewModel, Activity, ResponseBody) hides the loader and shows the first reported error, or otherwise the response message. Rather than rewrite it, I am adding an instance method handleErrorResponse(Activity, ResponseBody) that passes this to the static form. Existing static callers are unaffected, and jobs holding a model reference get a simpler call. The same pattern goes into HomeViewModel, AddBankDetailsViewModel, WithdrawFundViewModel and MpinViewModel so they match. A test should check that each result field posts and delivers values as MutableLiveData. It should also check that the instance error call gives the same loader-hiding and message behaviour as the static one.